The order total calculation in the MIDlet copies the unit price into a separate string field before parsing it, which adds clutter and a class-level field with no purpose. The total should be computed straight from the unit price, with behaviour unchanged.

In the order-total block, the code parses shippingCost into shippingValue, then assigns unitPrice to the field priceValue and immediately parses priceValue into totalValue before adding the shipping. priceValue is just an alias of unitPrice at that point. It is declared as one more String among the class fields, which makes readers wonder whether it holds state across screens. I plan to parse unitPrice directly and drop priceValue from the field declaration list.

Before removing the field, I still need to search the rest of the class for any other read of priceValue. If something later reads it, for example when building the SMS message or a confirmation text, it would have held the last unit price and would need to switch to unitPrice. The parse behaves the same either way. A null or non-numeric unitPrice still throws from Integer.parseInt as before. A test should check that totalValue still equals the unit price plus the shipping cost for a known pair of inputs.